The app no longer builds. Several call sites refer to shared helpers by names or access styles that do not match how those helpers are declared. Examples include the country-code lookup in Common, the interstitial-shown flag in StaticData, and MainActivity's user info and in-app-ads accessors. Every caller should use the declared form so the project compiles again and behaves as before.

In MainActivity, the user-info setup reads `countryCode` from Common through an import, as if it were a property. That code fills `country` only for a first-time user; returning users keep `getUserinfo()?.country`. `onDestroy` resets `StaticData.interstitialAdShown`. Neither name matches the declarations any more. Common probably exposes the lookup as `getCountryCode()`, and StaticData holds the flag as the property `isInterstitialAdShown`. AdsHelper sets that flag, and the back-press handlers in TrendingListActivity, NotificationsActivity and RankingsActivity read it. Those handlers currently call it like a function. I am fixing the callers, not renaming the declarations, because the declared names are already used as-is in other places. Renaming them would only spread the breakage further.

The same mismatch shows up elsewhere. Fragments read `userinfo` and `isShowInAppAds` as properties, but MainActivity itself already calls `getUserinfo()` as a function. Those fragment calls need the function form too, along with `setPredictionsData`, `displayVIP` and the `to` argument of `sendEmail`. While I am there, TrendingListActivity guards on `telegramClick` even though it sets `newsClick`, so its early return should check `newsClick`.

A test should pin down three things. A first-time user gets the looked-up country, and an existing user keeps the stored one. After `onDestroy` the flag is false, so the next activity's first back press shows the interstitial.